Our shared image composable takes its source through separate parameters: `resId` for drawables, `url` for remote icons. Avatars and some icons can be either a local drawable or a URL, which forces awkward branching at call sites and leaves two ways to say the same thing. We want a single `model` argument that accepts any supported source, with every screen using it consistently.

Today JVImage is called with `resId` for drawables such as R.drawable.cancel, close and otp_error in the logout prompt, the profile safe-message sheet and the parental OTP bottom sheet. Elsewhere it is called with `url` for tab icons. In other places `resId` is handed values like userProfileImage or avatarUrlForAnim, which probably hold URLs at least some of the time. The split does not fit the data. The composable is image-loader based, and some callers pass an `imageLoader`, so it can probably resolve either kind of source from one model object. Keeping two named parameters only pushes that choice onto callers.

My plan is to let JVImage take one `model` argument and rename every call site, rather than keep `resId` and `url` as deprecated aliases. Aliases would leave ambiguity about which one wins when both are set. In this file the change is purely mechanical: contentDescription, alignment and modifiers stay as they are. One caller, RemindMeButton, now passes `contentDescription = null` explicitly. That does not mean the parameter no longer has a default, since several other callers, such as JVFeedBackPage and JVContinueWatchScreen, still omit it. The composable itself, and any call sites not covered yet, still need updating. A test should confirm that both a drawable id and a URL string render through `model`.